The lifecycle adapter for PageDeepLinkInjector, along with the other adapters in the project, takes a tracker of a type from outside the androidx.lifecycle library in its `callMethods` signature. `GeneratedAdapter` is the androidx.lifecycle interface, so the override probably does not line up with the signature the lifecycle runtime expects. The adapters should use the standard androidx.lifecycle method-call logger so that lifecycle dispatch reaches the deep-link injector's callbacks as intended.

Today `callMethods` takes a `FlagTracker` and asks it `addFlag(name, 1)` before each callback. `GeneratedAdapter` comes from androidx.lifecycle, and that interface probably declares `callMethods` with `MethodCallsLogger` as the last parameter, so this override likely does not match it. The dispatch logic itself looks right. When `onAny` is true, nothing runs. For ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY, the matching `mReceiver` method runs when there is no logger, or when the logger approves the call. So I only need to swap the type, and I don't want to touch the logic. I'll import `androidx.lifecycle.MethodCallsLogger`, change the parameter type, and call `approveCall` where the code calls `addFlag` now, passing the same name and `1`. I could instead wrap `FlagTracker` in an adapter class, but that keeps the mismatch with the interface in place. Switching to the library type is cleaner.

The same fix applies to `LiveHandler_LifecycleAdapter` and `CtmExposer_LifecycleAdapter`. `CtmExposer_LifecycleAdapter` also uses `LifecycleHolder` as the owner type, so it has to change to `LifecycleOwner`. Its comment that names `addFlag` needs updating as well. Other adapters in the project probably have the same pattern and still need a look. A test should dispatch each event with a null logger and check that the receiver method runs exactly once. It should dispatch with a logger that has already approved a method and check that the second call is skipped. It should also confirm that an `onAny` call invokes nothing.